The compose button's click handler in TabHomeFragment is misspelled as clickCompse, and the ViewBinder code that binds R.id.home_compose uses the same typo. Rename it to clickCompose so the code reads correctly. Tapping compose must still post a single ComposeEvent per burst of taps.

Today the @OnClick(R.id.home_compose) method on TabHomeFragment is clickCompse, and it posts a ComposeEvent on the eventBus. The binder for this fragment finds the required home_compose view under the description "method 'clickCompse'". It attaches a DebouncingOnClickListener whose doClick calls target.clickCompse(). The binder calls the method directly by name, so renaming only the fragment method would break compilation. The fragment method, the call in doClick and the description string all have to change together. The description string only appears in the required-view message, but leaving it stale would mislead anyone reading a missing-view failure.

The same cleanup renames tabHost to tabStrip in TabsFragment and its binder. Other callers of clickCompse probably need a search, since the method is public. A test should check that tapping home_compose still posts exactly one ComposeEvent, and that rapid repeat taps still collapse into one.